The share UI dialogs, panels and controllers still take and store `ShareContent2`. They should use `ShareContent` throughout. This keeps the UI layer on a single share-content entity, so callers pass the same type they use everywhere else without converting between two classes.

`TokenCopyDialog.initTokenDialog` takes a `ShareContent2`, imported from the api entity package. When it is non-null, the dialog reads the token share info from it. A null argument keeps any earlier shareInfo, and the listener is always replaced, even with null. The `TokenCopyCallback` interface probably declares the same parameter type, so the override and the interface have to move together. Otherwise the `@Override` breaks. I'm swapping the import and the parameter type to `ShareContent`. I'm not adding an adapter or overload, because two entry points for the same content would just prolong the split.

The same rename is needed in the video share and save dialogs, the URI token copy dialog, the image token dialog, the long-image panel and presenter, the system token controller, and the video share controller. It also applies to the callback interfaces and other files I still need to check. I'm assuming `ShareContent` has the getters this dialog uses, such as `getTokenShareInfo`; I should confirm that. A test should confirm that a null content still leaves the previous shareInfo in place and that the listener is still replaced.